The old-data copy in FileHandleUtils goes through RxJava using single-letter types like k, n and m and a scheduler call io.reactivex.b0.a_2.c(). Nobody can read what it does or check it against the RxJava API. It should use the real RxJava names, with no change in behaviour, so the code can be maintained.

Today the copyOldData path builds its work with k.create and an anonymous n<Object> whose a(m<Object>) method logs the thread name and copies the files inside a try block. It then calls subscribeOn(io.reactivex.b0.a_2.c()) and a bare subscribe(). These letters stand for Observable, ObservableOnSubscribe, ObservableEmitter and the io scheduler. The same names show up across the project (TextInputHelper, LocalCore, QuickInputPanel, and others), so I am renaming them together. I am not touching the logic: the body, the early return and the fire-and-forget subscribe all stay as they are.

The override has to become subscribe(ObservableEmitter<Object>), or it no longer implements the interface. The subscribeOn argument is spelled out in full as io.reactivex.schedulers.Schedulers.io() rather than imported, matching most of the other files. The three imports get swapped. Nothing here observes on the main thread, so no Android scheduler import is needed. This is just a rename, so the check is that the project compiles and the copy still runs off the main thread, which the logged thread name should show.